The TextWrapper line-wrapping code carries small style noise. There is a local copy of `lineWidth` that only shadows the field for one call, and a stray semicolon after the class's closing brace. Tidy these up so the wrapper reads cleanly, with no change in how lines break.

In the wrapping loop I copy `this.lineWidth` into a local `lineWidth` and use it only once, as the width argument to `lineBreaker.measureWrapped`. The local adds nothing and shadows the field, which makes the code harder to read. I'll pass `this.lineWidth` straight into the call. Nothing in the loop body reassigns the field between the copy and the call, so the value passed is the same. The trailing `};` after the class body is legal but looks like leftover clutter, so it becomes a plain `}`.

This matches the cleanup going on in BitmapFont: assignments are being pulled out of conditions, redundant `null` casts are being dropped, and the chained array-creation-and-index form is being split into two statements. Neither file changes behaviour. A test should confirm that wrapping output is unchanged. It should cover break positions for text that contains `\r`, `\n` and spaces at the break point, and text that fits within `lineWidth` exactly.